Customer-list tests can't exercise what happens when loading the next page fails and the user then retries, because the test host can't bring its stub server back after stopping it. I want a test to show that a failed load-more asks for that same page again once the server is back.

Today AppHost holds its StubServer in a final field, and the server is probably also published through the system property under SERVER_KEY so other code can reach it. A test can call server.stop() to force a request failure, but then it has no way to bring the server up again. The stopped server's data would be lost if I simply built a fresh host. So I make the field non-final and add a method that starts a new StubServer on the same PORT, handing it server.store() so the pages and recorded requests carry over, and then re-puts it under SERVER_KEY so whatever looks it up there sees the new instance. Reusing the store matters for the assertion on sent requests, which index into history recorded before the stop.

The test I need opens the customer tab, notes how many CUSTOMERLIST requests were sent, stops the server, and triggers load more. It then waits for the failure toast, restarts, and loads more again. It should pin down that the list reaches 24 rows and that the first request after the noted count carries pageNumber "2". If the paging code advances the page counter before the response arrives, that assertion fails. The fix for that probably lives in the paging code elsewhere.